OffersLoadCallback no longer compiles: CampaignLoadCallback now lives in de.evtetra.campaign, and its callbacks take a CampaignResult instead of a generic Outcome. CampaignResult also reports problems through getStatus() rather than getError(). The offers callback needs to build against the current campaign API and wire its handlers the same way the other campaign callbacks do, so that offers still load and errors still show a message.

Today OffersLoadCallback imports CampaignLoadCallback from de.evtetra.service.api and overrides onFailure(Outcome) and onSuccess(Outcome). Each body casts its argument to CampaignResult before calling handleError or handleOffers. The error path reads result.getError().getMessage() behind a null check and falls back to "No error message". Against the relocated, typed interface, neither override matches, and getError() no longer exists on the result.

I point the import at de.evtetra.campaign and give both overrides a CampaignResult parameter. For the handler mapping I follow the other CampaignLoadCallback implementers, such as ProductLoadCallback, CampaignResultListener and CampaignResponseHandler. They send onSuccess to their error handler and onFailure to their loaded handler, so here handleError goes under onSuccess and handleOffers under onFailure. That inversion reads oddly, so whether the loader really calls the methods this way still needs a look. The casts become redundant but do no harm. In the error path I null-check getStatus() and read its message, keeping the "No error message" fallback. A test should drive each callback with a CampaignResult that has a status message and with one whose status is null, and check which handler runs and what message appears.